The update flow's download callback interface on UpdateManager carries an odd numbered name, DownloadListener2, even though it is the only listener of its kind. The download dialog also names its URL object url1. Both names should read plainly so the update code is easier to follow, with no change in behaviour.

DownloadDialog holds an UpdateManager.DownloadListener2 and takes one in its constructor. UpdateManager builds an anonymous DownloadListener2 in showDownloadDialog to handle onDownloaded and onFailed. The "2" suffix suggests a sibling interface or a second version, and it is unclear why it is there. I am renaming the interface to DownloadListener. Before I do, I need to confirm that UpdateManager has no other nested type with that name, or the rename would collide. For the same reason, the local java.net.URL called url1 becomes downloadUrl. It sits next to the String parameter url, and the new name shows which of the two is the parsed object.

This is a pure rename. The HTTPS socket factory setup and the stream handling stay exactly as they are. The interface declaration, the field, the constructor parameter and the anonymous class in showDownloadDialog all have to change together. I also want to search the project for any other implementer or reference to DownloadListener2. A compile check is the real test here. Beyond that, a quick run of the update dialog should confirm that onDownloaded still dismisses it and onFailed is still delivered.